When a user picks a value from a multi-select dropdown in a dynamic form, the reported result is not tied to that form item's own options. The choice should be marked on the item's options and returned through the dropdown callback, so the form reflects what was actually picked.

Right now reportSelectedChoice hands getSelectedValue the FormItemValueMultipleChoice type name rather than any data. Whatever that resolves to, it is not the option list of the formItemData being edited, so the lookup cannot find or mark the user's choice on that item. I will pass formItemData.formItemValueMultipleChoice instead. getSelectedValue's signature probably has to accept that list and set the matching entry as selected, and I still need to check that. The dropdown click handler currently calls getDropDownBoxResult.showSelectedItemValue. I will route it through reportSelectedChoice so that there is a single reporting path. At that call the selected string must be non-null.

The single-choice path has a similar gap. singleChoiceSelectedChild returns the clicked entry but never updates any selection state. I will clear selection on every option and then select only the clicked one. That needs small DeselectSingleChoice and SelectSingleChoice helpers. Because nothing is mutated structurally, the parameter can become a plain List. A null result, from an empty list, should no longer reach getSingleChoiceResult. Tests should check three things. In the multi-select case, the option matching the picked value is marked on the item's own list. In the single-choice case, exactly one option ends up selected. An empty list never triggers the callback.